The shared utility layer is being reworked, and the documents host fragment still calls it the old way. It reads the Gson instance as a property on the AppUtils singleton, calls the divider top-margin helper as a static on UiUtils, and calls the old refresh entry point on the sent documents list. Once the utilities and the sent list change, this fragment stops compiling. It should use the new forms so the module builds again. Its behaviour must not change: the same JSON goes into the in-person and deep-link screens, the divider lays out the same, and the sent list still refreshes after a result.

This host fragment serializes sign IDs and document lists to JSON in three places. Two are in the branch that builds the owner-signing details screen. The third is in the deep-link path that fills in `signIds`. All three read `AppUtils.getInstance().gson`. It also sets the divider margin through `UiUtils.applyDividerTopMargin(view, context, isRightPaneOpened)` inside `setDividerVisible`. When a result comes back, it forwards the intent to `SentDocumentListFragment.refreshWithResult` and calls `reload()` on the received list. The reworked utilities expose Gson through a `getGson()` call and make the divider helper an extension on the view. The sent list's refresh method is being renamed. So every one of these call sites has to move together with them.

The edits are mechanical. All three Gson reads become `AppUtils.getInstance().getGson().toJson(...)`. The divider call becomes `view.applyDividerTopMargin(requireContext(), isRightPaneOpened)`. The `UiUtils` import gives way to the `applyDividerTopMargin` extension import, because nothing else in this file appears to need `UiUtils`. I should still check that before dropping the import. In the `when` over `getSelectedFragment()`, the sent-list branch calls `reloadDocuments(resultIntent)`. The received-list branch and the do-nothing fallback stay as they are. I could instead add deprecated wrappers with the old names on the utility side to keep callers untouched. But that keeps two ways to do the same thing, and the sibling hosts are moving to the new forms anyway. Those are the sign-forms list, the settings host, the dashboard, `PaneController`'s default `isDualPane`, the in-person details screen and the sent search. Fixing the callers directly is cleaner.

Since nothing about behaviour should change, the edge cases are about equivalence. `getGson()` probably returns the same shared instance as the old property. If it built a fresh Gson with different settings, the JSON handed to `InPersonDetailsFragment.newInstance` could change subtly. I want to confirm that in AppUtils. The divider extension should take its arguments in the same order and apply the same margin for both the opened and closed right pane. `reloadDocuments` should accept the same intent, nullable in the same way, and do what `refreshWithResult` did.

Other callers of the renamed members elsewhere in the project probably also need updating. I'll search for leftover `.gson`, `UiUtils.applyDividerTopMargin` and `refreshWithResult` uses. For tests, I'd check three things. The serialized sign-ID and document-list strings should match what was produced before. The divider margin should be the same in both pane states. After a result arrives, the sent tab should refresh with the intent, the received tab should reload, and any other tab should do nothing.